Signing in with a phone number and an SMS code does not work on the verify-code login screen. Tapping "send code" shows a loading spinner, but no code is ever requested, so the spinner never clears and no SMS arrives. Entering a code and tapping login does nothing at all. Both buttons should work. Sending should request a login code for the chosen country code and number and report success or failure. Logging in should sign the user in and open the home screen. On failure, the user should see whether the account does not exist or the code was wrong.

Right now the send-code branch in `LoginVerifyCodeFragment`'s click handling validates the phone number and calls `showProgress(R.string.loading_label)`. The comment beside it says the handler dismisses the dialog when it gets a message, but nothing ever sends that message. The spinner stays up and no request goes out. The login branch is just as empty. If `verifyCode` is blank it focuses the code field and opens the keyboard. If a code is present there is no else, so the tap is ignored.

For sending, I'll call the SDK user instance's `getVerifyCodeByMobile` with `countryCode`, `phoneNumber`, `VerifyCodeTypeEnum.LOGIN` and `VerifyCodePlatEnum.AUTO`. I'll route the result back through the existing `handler` rather than touching views in the callback. Success sends message 1025. An error posts 1026 carrying a `SmsErrorBean` built from the error code and serialized with `JsonSerializer`. `SmsErrorBean` and `JsonSerializer` are already imported here, so the handler probably already expects 1025/1026 and parses that bean. I still need to confirm those exact codes and that both branches dismiss the dialog. Going through the handler also avoids worrying about which thread the SDK calls back on.

For login, I'll add the missing else. It shows progress, then calls `loginByVerifyCode` with the country code, phone number and code. On success it hides the loading and calls `AccountLoginFragment.startHome(LoginVerifyCodeFragment.this, null)`. That reuses the one place that launches `CareMainActivity` and finishes the sign-in activity, instead of building a second intent here. This screen has no pending redirect, so the redirect URI is null. On error it hides the loading and shows a toast. `ErrorEnum.ACCOUNT_NOT_EXIST` maps to `login_failed_invalid_account`, and every other code maps to `send_verify_code_failed_invaild`. This mirrors how the password sign-in distinguishes a missing account. Here, though, the callback calls `hideLoading` and `showToast` directly, so I should check that the SDK delivers it on the main thread.

Elsewhere, the viewer user implementation must expose `getVerifyCodeByMobile` and `loginByVerifyCode`. It needs a look to confirm they exist with these signatures, and that `startHome` is reachable from Java as a static. A test should pin down four things. A successful send yields message 1025. A failed send yields 1026 with the error code inside the bean. A successful login starts the home activity with no data and finishes the current one. A failed login clears the spinner and picks the account-missing string only for `ACCOUNT_NOT_EXIST`.